On the violation detail page, two things go wrong. First, a pull-to-refresh can spin forever: when the car has no query cities configured, or when the refresh takes the other branch of its check, the list never finishes refreshing. Second, the violation query URL and the WeChat, Moments and QQ share links put plate, code, city, share text and picture URL into the query string raw. Chinese text, spaces, "#" and "&" then break the parameters, so the share page shows truncated content. The refresh should always end, and every parameter should arrive intact.

In the refresh handler of FragmentViolationDetail, the code looks up the car's cities through WYApplication.carCityHelper.findCityCodes(carInfo.getCarCode()). It then loops over them and starts a query for each one. The refresh indicator is probably closed from the response path of those queries. So if the list is empty, nothing ever calls expandableListView.onRefreshComplete() and the spinner stays. The outer if that wraps all this work has no else branch, so when its condition fails, the refresh is left hanging too. I'll call onRefreshComplete() when the city list is empty, and add an else branch that does the same. That is enough and I don't need to rework the response flow. I do still need to check whether a non-empty list could end with zero queries for some other reason, but nothing here suggests it.

The URL problem is that strings are concatenated straight into query strings. The violation share request builds its URL from IntConf.apibodys[9] and apiparams[9], appending plate, code and city. The share targets are built the same way. The WeChat and Moments target gets content, pic_url and title. The QQ target gets a content string that itself contains "#" and "##" separators. A raw "#" starts a URL fragment, so everything after it, including pic_url and title, is lost. Chinese characters and "@" are also not guaranteed to survive. I'll encode each value with android.net.Uri.encode, which needs a new import.

I'm encoding per value, not encoding the whole URL or using a Uri.Builder. The base strings and CommonUtils.buildQueryString already produce a valid prefix. Encoding the whole URL would mangle the "?", "&" and "=" that are meant to stay. Rewriting every builder around Uri.Builder would be a larger change for the same result. For QQ, I'll encode the entire composed content string as a single value, so its inner "#" separators stay part of the content and are not treated as URL syntax.

The shareContent string and the title passed to setWXTitle and setCircleTitle stay unencoded, because those are display text and not URL parts. Only the target URLs change. Elsewhere in this work, FragmentViolation gets matching fixes: it dismisses its progress dialog when there are no cities, and it cleans up on view destruction.

A test should tap each share entry, then read the target URL the social controller holds for WEIXIN, WEIXIN_CIRCLE and QQ. It should parse that URL and check that the decoded content parameter still ends with the app's sign-off text. That check fails if a "#" cut the URL short. It should also check that pic_url keeps its full path. A separate check should confirm that refreshing a car with no cities finishes the refresh.